Game list paging stops early and drifts. When a page comes back with some entries that lack a game URL, the list counts only the kept entries, so it asks the wrong offset next time or wrongly decides there are no more pages. A failed request also leaves the view uninformed. Paging should follow what the server returned, and failures should reach the view.

Right now the success path filters the returned items into list, dropping entries without a gameUrl. It then advances loadedCount by list.size and sets hasMore to false when list is empty or smaller than 10. So a full page of 10 with two filtered entries adds only 8. Since 8 < 10, paging ends even though the server probably has more. The offset and the end check should be based on what the server returned, items, not on what survives filtering. That means using items.size for loadedCount and items.size < 10 for the last-page check. An empty response is already covered by that same comparison.

On failure, onResponseFailure only resets loading, dismisses the dialog and logs. The view never hears back, so it can't stop a load-more spinner or show an empty state. I'll call showList(null, loadMore) there and leave hasMore untouched so a retry still works. I still need to check that showList and the view handle a null list. Tests should cover a page of 10 with filtered entries, where the offset grows by 10 and hasMore stays true, and a failure, which reports null while hasMore is unchanged.